The load-more lists (orders, favourites, messages, reviews) fire a page load as soon as any scroll event reports the last row as visible. This includes scrolls that are still moving, and it can happen before the user stops. Loading more should happen only when a scroll comes to rest on the last row. The tests should exercise that real gesture instead of a single scroll callback.

Today RefreshLayout.onScroll calls setLoading(true) and onLoadListener.onLoad() directly whenever firstVisibleItem + visibleItemCount >= totalItemCount and loading is allowed. onScrollStateChanged does nothing. So a fling or partial scroll that merely passes the end triggers a load. I'll have onScroll only remember whether the list is at its end, in a new atEnd flag. The existing guards (loadble, not loading, not refreshing, listener present) move into onScrollStateChanged and apply only when the state is SCROLL_STATE_IDLE. Keeping the decision in the layout avoids touching every activity.

Tests that call onScroll alone will no longer load anything. In this file the favourites test (WodeShoucangActivity) and the messages test (WodeXiaoxiAdapter list) need a shared helper in JobTest. It should pass the list's real count to onScroll and then send the idle state. The favourites test also has to wait for the first six rows before scrolling; otherwise the count isn't final yet. The tests should pin down that after the scroll-to-end gesture the count grows to the next page (7, or 12) with the expected last item. An empty list must never trigger a load.